The leaderboards handler types its result as a list of ChallengeUi, a UI model, while the home screen and its sibling handlers now work with challenge domain types. The leaderboard result should use the challenge detail type instead, so repository code does not depend on UI models and the home view model can consume it consistently.

Right now GetLeaderboardsHandler.execute() calls repository.api.getLeaderboards(), maps each entry in response.data, and returns a Result of a PersistentList of ChallengeUi. The doc comment still speaks of ChallengeUi and server order, and says an empty data list gives an empty list, not an error. GetChallengesHandler is moving to ChallengeWithGraph built by WidgetChallengeMapper, and HomeViewModel now takes ChallengeType from the challenge package. So the leaderboard result should be challenge.ChallengeDetail as well, instead of leaving a UI type in the repository layer.

The smallest step is to change the return type and import ChallengeDetail. The mapping lambda has to produce ChallengeDetail. That probably means checking what the SummaryMapper call returns and adjusting it if needed, and the doc comment should name the new type. Callers in HomeViewModel that collect leaderboards need a look, and so do any ChallengeUi conversions further up. A test should pin down that server order is kept and that empty data gives an empty success, not an error.